The rule-screen tests for J33–J36 still open the threads rule list, the threads raw JSON editor, the categories rule list and the categories raw editor by launching each screen directly through its own navigation route. Users no longer get to these screens that way: they open the 配置 tab, pick the threads or categories page there, and then tap either 规则列表 or 编辑原始 JSON. The tests should follow that same path, so they check the real entry point and fail if the buttons are renamed or stop working. The assertions about searching, editing, saving and rejecting invalid JSON stay the same.

Right now the test class has an `open(route: AldalinNavRoute, shown: String)` helper. It stores a user token in the `user_prefs` shared preferences, builds an intent with `RouteIntents.buildIntent(app, route, false)`, launches `AldalinComposeActivity` with it, and waits for the expected text. The four tests pass `ThreadsRuleListRoute.INSTANCE`, `ThreadsJsonEditorRoute.INSTANCE`, `CategoriesRuleListRoute.INSTANCE` and `CategoriesRawEditorRoute.INSTANCE`. That skips how a user actually gets to these screens, which is now through the 配置 tab. Those per-screen routes are probably no longer the intended entry points, and they may not exist as standalone routes much longer.

I want the helper to describe the navigation a user does. It should launch on `ConfigRoute.INSTANCE`, tap the hub button for the feature, and then tap the page's button for the list or the editor. So the signature becomes `open(hubButton, pageButton, shown)`. Each tap is preceded by `waitFor` on the same label, because Compose may not have drawn the node yet. A click on a missing node would fail with an unclear error rather than a plain timeout on the label. The existing `click` and `waitFor` helpers already work by text, so nothing new is needed. Token setup and `loopersOnPoolThreads()` stay exactly as they are.

I considered keeping the route-based helper and adding a second one for navigation. I decided against it. It would leave the old route imports in place, and no test would exercise the buttons. That means a renamed or broken button on the 配置 page would not be caught. Since the J33–J36 scenarios are framed as user journeys, driving them from the tab is the honest version. I also update the class doc comment to say the journeys start from the 配置 tab's threads and categories buttons.

The labels I expect are "BPF自定义线程" and "场景分类规则" on the hub, and "规则列表" and "编辑原始 JSON" on each page. I still need to confirm these strings match the real UI text, since the tests depend on them exactly. One edge case is the same label appearing more than once on a screen. If "规则列表" also shows up as a page title after navigation, `click` would hit an ambiguous match. I should check how `click` chooses a node. Another edge case is the raw editors. Previously they were entered directly, and the test still waits for "Game A" or "Cat G" to appear in the editor's text field. That should still hold after two clicks, because the page loads the file only after navigating.

Only this file changes. The imports of the five route types are replaced by a single import of `ConfigRoute`. The call sites in j33, j34, j35 and j36 pass the hub and page labels in place of the route objects. The bodies of the tests are left alone: the search and filter in j33, the add and delete in j35, and the invalid-JSON toast "JSON 无效，无法保存" followed by saving valid JSON in j34 and j36.

What the tests should pin down is that each screen can be reached from the 配置 tab by those two labelled buttons. Once there, the screen reads the phone's threads file (hardware-model-specific) or its categories file and behaves as before. A failure in either navigation step then shows up as a timeout on the missing label, which clearly points at the entry point rather than at the screen's own behaviour.